Across the virtual rank code, rx.Observable is imported under the alias `f`, so return types read as `f<Unit>`, which is cryptic and easy to misread. Signatures should name the reactive type plainly, so readers and tools see at a glance what each interactor and service hands back.

PrebookingActivatedInteractor imports rx.Observable as `f` and declares execute() as returning `f<Unit>`. The method builds its result from a Flow and converts it with toObservable, so behaviour is fine. Only the naming is the problem. The alias gives no hint of the type, and the same alias appears in sibling interactors and in the bridge and service interfaces. Fixing one file alone would leave the codebase inconsistent, so I'm removing the alias in all of them together.

I'll drop the `as f` from the import and spell out Observable in the signature. I'm not aliasing to another short name, because the real class name is clearer. I'm not switching to a fully qualified rx.Observable either, because that adds noise. No behaviour changes. The only risk is a name clash if some file also imports another Observable, so that is probably worth a check. A plain compile across the touched modules is the real test. The existing interactor tests should still pass unchanged.